Loading a Lansano entry page goes through opaque plumbing. The coroutine that builds the page reaches the purchase manager by casting a lazily held value. It tells the UI about results through integer-coded task objects. It fills a page-options object whose fields are single letters, and it needs an HTML-builder instance passed into its constructor. This is hard to read and breaks easily as the home screen and entry pages are being moved to plain fragments. Page loading, the pro/favourite/theme options and the "history changed" signal to home should behave as before, through clear, named hand-offs.

Today LansanoHtmlCoroutine reads the ciyu purchase state by casting viewModel.lazyViewModel.value to PurchaseManager. Any exception leaves hasPurchasedCiyu false. After a cached save, it runs SuspendTask(viewModel, 7) on the main dispatcher. It builds an R.G0_2 whose fields d, e, f, c, a and b carry the JS data, font size, theme, pro flag, favourite flag and nightMode. It renders HTML through the lifecycleOwner instance of e0_2 it was given, then posts AsyncTaskLambda(viewModel, html, 6). The magic numbers 6 and 7 hide what actually happens. The e0_2 class is being cut down to just the page HTML builders, so an instance passed into the constructor no longer makes sense.

I'll get the purchase manager from AppContainer.requireTaskStore() and keep the same try/catch, so a failure still means "not purchased". The history notification becomes an explicit fragment result, "lansano_home_history_dirty", set on viewModel.parentFragmentManager. HomeFragment is becoming a plain Fragment and already keeps dirty flags and tick counters. A fragment result lets it learn about history changes without holding a reference to this coroutine. I considered calling into HomeFragment directly, but that would tie the entry page to the home page. The result is set only if viewModel.isAdded, because the fragment may have been detached while the save ran off the main thread. The condition stays useCache && saveEntry(wordToUse), so saveEntry is still skipped when useCache is false. The page itself is delivered with viewModel.showPage(html) on the main dispatcher.

The options become a PageOptions with named fields. isPro is still "full version or ciyu purchased", but the full-version part now comes from requireAppInfoProvider().getAppInfo().appLevel == 9 instead of AppConfig. nightMode goes into notShowPinyin, which is the slot the old b field filled. That naming looks odd, and I want to check it against how the page builder uses it rather than quietly change behaviour. Rendering becomes e0_2.k(wordToUse, options), so e0_2 must expose k without an instance. The lifecycleOwner constructor parameter goes away, and every call site has to drop that argument. Someone also needs to confirm that HomeFragment registers a listener for this result key and marks history dirty when it arrives.

Tests should check four things. A successful cached save produces exactly one result with that key, and none when the fragment is not added. With useCache false, saveEntry is never called. The options carry fontSize, theme, isFavorite and nightMode into the right fields. Any exception while building still posts nothing to the view.